The bottom sheet behavior's members have cryptic one- or two-letter names such as x(), I, T, G, K, C, u, b, E, D, L, U and M_3. Anything that reads it, including the sheet drag callback, the settle task, saved state and the tests, is hard to follow. Worse, E and D are each both a field and a method with different meanings. Please give these members descriptive names that say what each offset, flag and operation is, and update every caller and test. Sheet behavior must not change at all. Readable names matter because the settling rules are subtle and the comments can only repeat the letters today.

In SheetDragCallback, mode 0 drives a BottomSheetBehavior. Vertical clamping runs between x() and verticalRange(), and verticalRange() returns T when I is set, otherwise G. A drag state of 1 reaches C(1) only when K is set. Position changes pass the new top to u(n2). Release picks a target of 3, 4, 5 or 6 and hands it to E(view, n4, true). Capture is refused while L is 1 or a0 is set. In state 3 it is also refused for pointer Y while the view held by V can still scroll up. Otherwise only the view held by U may be captured. Even the comments I wrote to explain this have to say things like "3 only if top is at or above E", which means nothing to a reader.

The real hazard is that the letters collide. E is the half-expanded offset as a field and the settle call as a method. D is the fit-to-contents offset as a field and the hide check as a method. Misreading one for the other in the release logic would silently change where a sheet lands. So I want names that carry meaning. The fields become hideable, parentHeight, collapsedOffset, draggable, fitToContents, halfExpandedOffset, fitToContentsOffset, significantVelocityThreshold, state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, viewDragHelper, materialShapeDrawable, peekHeight and skipCollapsed. The methods become getExpandedOffset(), setStateInternal(), dispatchOnSlide(), startSettling() and shouldHide().

I could add accessors and leave the fields alone, or just write longer comments. Accessors would double the surface and leave the confusing names in place. Comments are what I already have, and they don't help. A plain rename keeps direct field access, the same types and the same call shapes, so every expression stays logically identical. That makes the change easy to check. Inside onReleased I'll also rename the local t to parentHeight so it matches the field it copies. I'll leave the local e alone, since it is only an alias for halfExpandedOffset within one branch. The side-sheet path (g, t, q, h_2) is out of scope and stays as it is.

Nothing here should change behavior, so the edge cases are about keeping the comparisons exactly as they are. Without a fast vertical fling, hiding still needs top strictly greater than the midpoint of getExpandedOffset() and parentHeight: with 100 and 900, top 501 hides and 500 does not. An upward fling still means n2 < 0.0f. The downward branch still compares the distance to halfExpandedOffset with >= against the distance to collapsedOffset. The position-only case above halfExpandedOffset still weighs top itself against its distance from collapsedOffset. The comments in this file get rewritten to use the new names.

Every other reader of these members has to follow. BackgroundTask's settle case reads the drag helper and state and calls setStateInternal. AnimationUpdateListener reads the shape drawable. SheetSavedState copies state, peekHeight, fitToContents, hideable and skipCollapsed. SettleTask dereferences viewRef. Any other file that touches the bottom sheet behavior needs a look too, and the compiler will point out whatever I miss. The test fixtures set D, E, G, T, I, J and U directly, so they have to switch to the new names. Their explanatory comments still mention x(), E, G and T and probably deserve updating as well.

The tests should pin down that nothing moved. SheetSupportTest's release table should produce the same targets as before, for example 501 hiding to 5 and 500 going to 3. Drag state 1 should still set state to 1, and capture should be refused afterwards. The drag-helper settle test should still end in state 5 with the sheet top at 900 and drag state 0. BackgroundTaskStepsTest's startSettling to state 3 should still finish with state 3 and top 0. If all of these pass with only names changed, the rename is faithful.